The level picker's adapter classes, LevelPickerAdapter and the internal LevelPickerRvAdapter, should be written in Kotlin like LevelPickerView and Utils. Today the project mixes the two languages, so the Kotlin callers depend on Java property conventions. Users subclassing LevelPickerAdapter should keep providing the same things: the level names, the root data list and child data per level. After the port, LevelPickerView and Utils must compile against the Kotlin adapters and behave exactly as before: the root list loads on setAdapter, a selection is restored, level tabs switch, and item clicks still work.

LevelPickerView reads the adapter through Kotlin's synthetic property access. It uses `levelList` and `rootDataList` on LevelPickerAdapter in init, in setPickedData, in the tab click handler and in setAdapter. It also calls `setOnItemClickListener(...)` on LevelPickerRvAdapter. Utils reads `rootDataList` the same way. That shorthand only works while the getters and setters are Java methods. Once the adapters are Kotlin, the call sites no longer compile.

I am porting LevelPickerAdapter so that it keeps its member functions named `getLevelList()` and `getRootDataList()`. I am not turning them into Kotlin properties. Subclasses override these and call `getChildDataList(level, data)`, and keeping them as functions keeps that surface close to what implementers already write. Kotlin doesn't expose a declared `getX()` function as property `x`, so every caller has to switch to explicit calls. In LevelPickerRvAdapter the click listener becomes a plain `var onItemClickListener`. For that one, assigning the property is the idiomatic Kotlin form, and a separate setter function would only duplicate it.

Nothing about behaviour should move. The construction path still skips loading while `mLevelPickerAdapter` is null. setAdapter still assigns `mLevelList` before calling `setPickedData(null)`, which relies on the list having at least one level. The empty-selection branch, the restore branch that falls back to the root list when `lastLevelIndex < 0`, and the tab handler for level 0 all keep the same data and positions. Only the way each value is fetched changes. One detail needs a look: the restore path checks `dataList != null` on the root list. Whether `getRootDataList()` is declared nullable in Kotlin decides if that check stays meaningful or turns into a warning.

Beyond this file, Utils' use of `rootDataList[pos]` must change to `getRootDataList()[pos]`. Any sample or demo adapter probably needs its overrides adjusted to the Kotlin signatures, including nullability. A test should pin down three things: setAdapter loads level 0 with the root list; restoring a multi-level selection shows the right child list and scroll position; clicking an item reaches the listener now assigned as a property.